In the income/cost list adapter, `getView` stores the current row's record in a local variable named `iMyFriend`. The name looks carried over from an unrelated friends list, and it makes the method confusing, because the object is actually an income or cost entry. I want the local variable renamed so it says what it holds. The list's behaviour must not change at all: the same layouts, the same texts, and the same cash versus coin formatting for every row.

`getView` pulls the item for the position, casts it to `IncomeCost`, and binds it into one of two layouts. When `getItemViewType(position) == 1`, it inflates the detail layout and fills the day, time and name fields from `getMonth()`, `getTime()` and `getName()`. It then builds the amount text. For type 2 it parses `getNum()` as a double, formats it with `Utils.moneyFmt` and appends "现金". Otherwise it uses the raw string followed by "金币". Any other view type gets the month header layout, with `getMonth()` as its title. All of this goes through a local called `iMyFriend`. The name is unclear and has nothing to do with the data, so it misleads anyone reading the method.

The fix is a pure rename of that local to `incomeCost`, matching its type. It applies to every use inside `getView`. The variable is local, so nothing outside this method can refer to it and no other file needs touching. I am deliberately not taking on the other oddities in the method while I'm here. `convertView` is never reused. A non-numeric cash amount can throw `NumberFormatException`. The detail row's day field is filled from `getMonth()`. Changing any of these would alter behaviour, and they deserve a separate, reviewed change. I'll leave the existing comments about them in place.

No edge cases are introduced, because the control flow and every call stay identical. For a test, it is enough to bind one type-2 row with a numeric amount, one coin row and one header row, then check that the texts match before and after. The build compiling with no remaining reference to the old name is the main check.